The pause screen builds its menu buttons and background with bare integers (0, 1, 2, 10, 4, 5, 6, 7 for the buttons and 10 for the background image). Nothing in that code says which button is "play", which is "exit from pause", or which picture is loaded as the backdrop. That makes the screen hard to read, and it is easy to break when button or image numbering changes. The pause screen, like the other menu screens, should ask for its buttons and images by meaningful names. Behaviour must stay exactly the same.

Today GamePause passes magic numbers to ButtonFactory.getMenuButton. It uses 0, 1 and 2 for the top three right-hand buttons. It uses 10 for the fourth one, which is the pause-specific exit, unlike the plain exit that the main menu uses. It uses 4 and 5 for help and about, and 6 and 7 for the paired sound buttons that share one position, with button 7 starting hidden. The background comes from ImageFactory.getBitmap(10, context). Nobody can tell from reading the code that 10 means one thing for buttons and another for bitmaps. The same cleanup is going through GameMenu, GameAbout, GameHelp, GameLoad and FullButtonView, so this screen should match them.

I will use the named MenuButton type constants (TYPE_PLAY, TYPE_SCORE, TYPE_FEINT, TYPE_EXIT_PAUSE, TYPE_HELP, TYPE_ABOUT, TYPE_SOUND_ON, TYPE_SOUND_OFF), and ImageType.ABOUT_BACKGROUND for the backdrop, which means importing ImageType. I am not wrapping these in enums or changing the factory signatures. The factories still take ints, and the other screens use these same constants, so plain named ints keep the call sites uniform and leave behaviour unchanged. The essential check is that each constant carries exactly the old value. ABOUT_BACKGROUND must be 10, because GameAbout also moved from 10 to it. TYPE_EXIT_PAUSE must be 10, distinct from TYPE_EXIT, which replaces 3 in GameMenu. Also, 10 as a button type and 10 as an image type belong to different namespaces that happen to collide, so I have to pick from the right class for each call.

Nothing else in this file should move. Positions, scaling, the shared spot for buttons 6 and 7, and the initial visible = false on button 7 all stay as they are. A useful test would pin the constant values (for example TYPE_EXIT_PAUSE == 10 and ImageType.ABOUT_BACKGROUND == 10). It would also confirm that the pause screen still creates the same eight buttons with the same types and the same background. The remaining files in the sweep still need checking for leftover bare numbers.